Sorting or storing DialDeviceInfo objects in ordered collections is unreliable: compareTo only reports "equal" or "greater", never "less", so orderings are inconsistent and sorted sets or sorts can misbehave. It should give a proper, consistent total ordering that handles missing fields.

Right now compareTo returns 0 when device id, DIAL app name and device model are all equal via TextUtils.equals, and 1 otherwise. That breaks the Comparable contract: for two different devices, a.compareTo(b) and b.compareTo(a) both return 1, so sign symmetry and transitivity fail. Collections.sort may throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries depending on insertion order.

I keep the same three fields, which keeps equality decided as it is today, but compare them in order: device id, then app name, then model. The first nonzero result wins. Any of these getters can probably return null, so I add a small static helper that orders null before non-null, treats two nulls as equal, and otherwise uses String.compareTo. I use that instead of calling compareTo directly, which would throw on null. Tests should check antisymmetry for differing devices, 0 for identical fields including all-null ones, null-first ordering, and tie-breaking on app name and model.